The benchmark-file assertions in the jobs test are loose. They only check that the label "load wine1 with system ontology" and the output name "disoutOwlwine1Inf" each appear somewhere in the file. They never check that these form one well-formed row. The cipher-crm load without the system ontology is not checked at all. The test should catch broken benchmark rows.

Right now JobsTest reads benchmark1.txt and runs two separate contains checks. One looks for "load wine1 with system ontology" followed by a tab. The other looks for "disoutOwlwine1Inf" followed by a newline. These pass even if the text between them is missing or malformed, or if the two strings sit on different rows. Nothing confirms that the cipher-crm uninferred load was recorded. I want each row pinned as a whole: the label, a tab, a numeric field, a tab, a non-blank field, a tab, then the output name and a newline.

I'll use String.matches with a "(?s).*…\n.*" wrapper so the row can sit anywhere in the multi-line file. I'll use \d+ for the numeric column, which is probably a timing. I'll keep the third column as \S+ because its format is less certain. I'll add the same row check for "load cipher-crm ontology without system ontology" ending in disoutApollocipher-crmUninf. The other assertions stay as they are.